In the knowledge-point pager, when adding a favourite succeeds but the user has already unchecked the favourite box, the adapter undoes it with its own copy of the removal request. That copy also reads an unused `favId` value, and its comment is confusing. Removal should follow one path so the request, toast and button state stay the same wherever a favourite is removed.

In the add-favourite success callback, the adapter checks whether the `ischeck` CheckBox is still checked. If it is, it shows "收藏成功" and updates the text and colour. If not, it builds a TreeMap of user_id, token and fav_id from `stringList.get(position)`, signs it with `PhoneInfo.getSign`, calls `Obtain.removeFavQuestion`, and on success shows "取消收藏" and resets the button text and colour. The error branch is empty. It also copies `CollKnowAdapter.this.favId` into a local that nothing reads. The comment points the reader at that unused field, which only confuses things. The real problem is that this block is a private copy of the removal logic, so any fix to removal has to be made twice.

I'll replace the whole else branch with a call to the adapter's shared removal routine, passing `position` and `ischeck`. I still need to confirm that the routine signs the same three keys, uses the bean's fav_id, and updates the same CheckBox text and colour. I'll drop the dead local and reword the comment to say that an unchecked box means the favourite is removed again by the bean's fav_id. One open question: right after an add, the bean's fav_id may not yet hold the new id, and that needs a look. A test should check that toggling off during a pending add sends one remove with that item's fav_id and leaves the button showing "收藏".